The button content lambdas in ScreenContentLambda (Save, Cancel, New playlist, Remove all, Allow access, Add current time, Done) send their label strings through the MenuItems.add helper. They should instead render through the same text-label call that the rest of the composable code uses for a plain label. These slots are button contents, not menu entries, so every one of these cases needs to emit only its label text. The label strings and argument values must stay exactly as they are. The comment that describes the duplicated cases should also say "labels" rather than "items".

Each case in ScreenContentLambda casts its arguments to a j11 composer and an int changed mask. It then asks composer.N(changed & 1, (changed & 0x11) != 16) whether to do work. If the answer is yes, it calls MenuItems.add with a label string and a long run of defaults: nulls, 0L values, false, the composer, 6 and 0, and the final mask 262142. Otherwise it calls composer.Q() to skip. The structure is correct. Only the callee is wrong for what these lambdas are. They are the content slots of buttons, so they should emit a single text label and nothing else.

The argument list is already the one a text composable expects. It has the string, the optional modifier and colour slots as null or 0L, the boolean flag, the composer, the changed bits 6, a second mask of 0, and the default mask 262142. So the fix is to call the text composable, gr3.b, directly and leave every argument alone. Going through a helper named MenuItems.add suggests list or menu semantics that these call sites never want. It also adds a layer of indirection between the lambda and the label it draws.

I could change MenuItems.add itself so it just forwards to gr3.b. That would keep the call sites untouched. But then the name would keep describing something the code no longer does. The comment in the first case already reasons about "items" when what differs is the label. Calling gr3.b at each site makes the intent readable. It also lets me retire the helper if nothing else needs it, though I still need to check whether any other file calls it.

I change only the callee, so the guard, the composer.Q() skip path, the label strings and the trailing constants stay as they are. That matters most for the duplicated cases the comment points out. Cases 4, 5, 6, 7 and 23 are identical Cancel labels, and 3, 8 and 26 are identical Save labels. If I collapsed or reordered them, a later label edit could land on the wrong index. So I keep one body per case and edit each in place. I also correct the comment to say "labels" so it matches what the bodies now do. The cases with a receiver use a different changed-bit test according to that comment, and this work does not touch them.

Outside this file, I still need to check whether MenuItems is referenced anywhere else. If this was its last user, it can probably go. Any import of it here would then become unused, and gr3 has to be resolvable from this class. The other files in the same change probably deal with that, but I will verify the build rather than assume it.

A test should pin down that each case index renders exactly its label text. The Cancel indices (4, 5, 6, 7 and 23) and the Save indices (3, 8 and 26) should each produce the right string. The remaining cases should produce New playlist, Remove all, Allow access, Add current time and Done. The test should also confirm that when composer.N returns false, nothing is emitted and composer.Q() is called. That covers the skip path as well as the render path.